The countdown list and workout program screens need somewhere to keep what the user enters. Today the settings object has no place for the user's countdowns or exercises, so these screens have nothing to edit and nothing survives a save. Both lists should persist with the other settings.

AppSettings is the Serializable object that carries everything the settings screens edit, with fields like powerNapStatus and lightSources, each initialised to an empty value. The new countdown and workout screens read and write appState.settings.countdownList and appState.settings.workoutProgram. They add, remove and rebuild rows from these and then call saveSettings, so both fields have to exist on AppSettings. I'm adding them as ArrayList<Countdown> and ArrayList<Exercise>, initialised empty, so a fresh install shows no rows instead of failing on a null list. ArrayList matches how lightSources is declared. Keeping the lists inside AppSettings, rather than in separate storage, lets them travel with the settings the screens already pass around and hand back.

Exercise is Serializable. I still need to check that Countdown is too, or serialising AppSettings will fail. I should also check that older saved settings without these fields still load with empty lists. That depends on how AppSettings is restored, which uses reflection on its fields.

A test should add an exercise and a countdown through their screens, then remove them again. It should check that the settings handed back contain, or no longer contain, those entries.